On Android 5.1 (API 22) the order detail screen, and other screens that share the same status-bar setup, draw under a transparent status bar and ask for dark status-bar icons. API 22 cannot show dark icons, so the status bar is probably hard to read against the light toolbar. The immersive light status bar should apply only on versions that support it, and older versions should keep their default bars.

Right now both the toolbar top padding and the system UI setup run when `Build.VERSION.SDK_INT > 21`, which means API 22 and up. The second `setSystemUiVisibility` call replaces the first, so the flags that remain are LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. The light status bar flag only works from API 23 (M). On API 22 the window is still laid out under the status bar, but the icons do not turn dark, so they are probably hard to see over the light toolbar. The fix is to raise the threshold to `Build.VERSION_CODES.M`. A named constant is clearer than a bare 21 or 22.

The padding check has to change together with the flag check. If they differ, API 22 would get either an extra gap or a toolbar hidden under the status bar. So both conditions move to the same bound, and the comment is updated to say API 23. The same pattern in the sibling activities needs the same edit. A test should confirm that on API 22 there is no toolbar padding and the system bars are left alone, and that on API 23 both are applied.